The install-referrer handler and starter write their log lines through an ads-library helper whose name, pi1, is unclear. That ties referrer logging to the ads SDK internals. These messages should come from the referrer code itself and carry a consistent, recognisable tag.

Right now InstallReferrerHandler calls pi1.p to log "Unbinding from service." when it closes the client. That happens after y is set to 3 and before unbindService runs and B is cleared. InstallReferrerStarter does the same thing, using pi1.p for progress messages and pi1.q for problems such as the client already connecting, being closed, lacking permission, or having its connection blocked. The p-versus-q split is probably verbose versus warning, but pi1's contract is unclear and belongs to the ads SDK. Referrer diagnostics should not depend on it.

I'm giving the referrer package its own small logging class, with verbose and warn methods that write under the "InstallReferrerClient" tag. Both files then switch from pi1 to it, and each p call maps to verbose and each q call maps to warn. The message text stays exactly the same, and so does the control flow: y, B, and the response codes are untouched. I still need to look for any other pi1 logging calls in the referrer code. A test should pin the tag and log level for each message. It should also confirm that handleResponse codes 0, 1, 3 and 4 are unchanged.